Confirming "移出黑名单" (remove from blacklist) does not take the user off the blacklist. The request goes to the room user-status endpoint and never reaches the blacklist-removal API. Confirming the action should actually remove the user from the blacklist.

Right now `loadBlacklistDefaults` builds a map with `userId` and `api` and posts it to `/japi/yoo/v2/room/userStatus`, with a `RoomUserStatusCallback`. That endpoint only reads room status, so the confirm the callers wire to it never unblocks anyone. The `blackListBean` parameter is accepted but ignored. This call is probably one of several that ended up pointing at the wrong endpoint. The chat settings screen also has a follow/unfollow call being rerouted.

I want the function to delegate to the existing `removeBlackUser` rather than hand-build another request. If the caller passes a `BlackListBean.Rows`, I use it. Otherwise I build one from `userId` via `toLongOrNull()`, which yields null for an empty or non-numeric id. An empty `userId` is passed as null, and `api` goes through as the caller's request id.

Still to check: whether `requestId` should be threaded anywhere, since it now goes unused. I also need to confirm that the callers' response handling matches what `removeBlackUser` reports back.

A test should assert that the removal request fires, and that it carries the given `Rows` or a `Rows` with the parsed `blackUserId`.